The data-binding classes for the user-mend screen and its sibling workbench screens type their click handler as `com.xuexiang.xui.utils.i`. That name says nothing about what it is, and it makes the bindings hard to read and to wire up from activities and fragments. The bindings also do not agree on which ItemClickWrapper callback interface they implement. The handler variable should use a descriptively named click-listener type, and every one of these bindings should implement the same callback interface. Screens need to keep passing a handler and receiving button clicks as they do now.

Today WorkbenchActivityUserMendBindingImpl imports `com.xuexiang.xui.utils.i` and uses that type everywhere the handler appears. It is the type of the `mCallback5` listener field, the cast in `setVariable` for `BR.handler`, the parameter of `setHandler`, and the local `handler` copies in `executeBindings` and in `onItemClick`. The class implements `ItemClickWrapper.OnItemClickListener`. Its `onItemClick(int sourceId, View view)` reads `mHandler`, checks it against null, and forwards the submit click. The sibling bindings have the same pattern. One of them, the IM session-record filter, implements `ItemClickWrapper.Listener` instead.

The root problem is the type name. It is unclear what `i` is meant to be, so anyone writing a handler has to dig to find out what to implement. Java has no type alias, so I can't layer a readable name over `i` and leave the call sites alone. A wrapper subtype would only add a second type that the bindings must cast between. Retyping the handler straight to `OnDoClickListener`, in every place the binding touches it, is the smallest consistent fix. I am also moving this class, and the siblings, onto `ItemClickWrapper.OnItemClickListener2`, so that all the bindings share one callback contract. I still need to confirm that interface declares `onItemClick(int, View)` with the same shape, because the `@Override` here depends on it.

The same change has to reach beyond this class. The generated parent `WorkbenchActivityUserMendBinding` declares `mHandler` and the abstract `setHandler`, and both must switch to `OnDoClickListener`, or the override will no longer match. The layout's `handler` variable type probably needs the same update. Every activity that currently passes an `i` also has to pass the new type. The sibling bindings for role query, the recharge-list filter and the IM session-record filter get the identical retyping.

For edge cases, the null path in `onItemClick` stays as it is: with no handler set, a click still does nothing. `setVariable` still casts without checking, so passing an object of the old type for `BR.handler` will throw a ClassCastException instead of being ignored. That makes it important to catch every caller. The dirty-bit handling in `setHandler` keeps its 0x20 flag, and the two-way inverse listeners for remark, selection and cut time are untouched.

A test should check that `setVariable(BR.handler, listener)` returns true with an `OnDoClickListener`. It should check that a submit click with that handler set reaches the listener exactly once. It should also check that a click with a null handler is silently ignored. A compile-level check across the workbench module will catch any caller or layout still referring to the old type.